Items always show the default sprite variant instead of the one set by the profile's itemId, and circle hit tests against item polygons reach about 1.41 times too far, so a torpedo blast removes items beyond its radius. Icons should match the profile, and blasts should respect their actual radius.

In the ItemActor constructor, regionIndex is set from Game.getSession().profile.itemId only after loadIcon() has already run. loadIcon probably picks its atlas region from regionIndex, so the icon is built with the default value and the profile's variant never shows. The fix is to set regionIndex before loadIcon. It must stay ahead of setSize, because the group takes its size from the icon. A test with profile.itemId = 1 should check that the gold icon's region is named play_gold_1.

In polygonHitsCircle, r2 is passed as the squared radius but is computed as radius² × 2. For radius 10 that gives 200 instead of 100, so the effective radius grows by √2. I'll make r2 just radius². Torpedo chains then reach less far, so any level or tuning that relied on the wider reach still needs a look. The torpedo test should place one item outside the radius but within 1.41 times it and assert that it survives. Items that touch the blast should still be removed.